The inspection-entities use case chains its Single pipeline through single-letter calls like `n`, `k` and `i`, and nobody can tell at a glance what they do. Please switch to the standard RxJava operator names, keeping behaviour exactly the same, so the code reads clearly.

Today `InspectionEntitiesUseCase` first picks the source Single for the entities. It then transforms the list with `.n`, which filters out entities that have an `inspectionId` and marks the rest as submitted. Next `.k` fans out to `inspectionRepo.prepareCarInspection` for each entity, waits on the combined result and maps back to the entities. When tripId, carId or context is blank, it returns `Single.i(IllegalStateException(...))`. By their shape, these are plainly map, flatMap and error. The unclear names hide that, so I rename them to `map`, `flatMap` and `Single.error`. The related uploaders, repos and providers get the same treatment so usage stays consistent.

This is naming only, and the semantics must not move. The `Single.o(...).O()` combination and the inner `Single.i<List<GAInspectionEntity>>` in the `else` branch still need a look later. A test should pin the contract. Blank ids must yield an IllegalStateException error. Only entities with a null or blank `inspectionId` come out, all with `isSubmitted` true. `prepareCarInspection` must be called once per kept entity.